The UI code looks up drawables and strings through a hand-maintained ResourceIds indirection (for example ResourceIds.DrawableIds.dialogIcon) instead of the app's generated R class. That layer can drift from the real resources. Dialogs, empty states and controls should point directly at their actual resources.

Right now the save-image dialog lambda passes ResourceIds.DrawableIds.dialogIcon as the icon to CustomBottomDialogKt.BottomMenuDialog. Its title and message are string literals, so the icon is the only resource it references. The sibling lambdas use the same icon, and so does the choice dialog, while the empty-result views, the spam dialog, the check control and the slider use their own drawables. Each one goes through ResourceIds.StringIds or ResourceIds.DrawableIds. That layer duplicates what R already provides and has to be kept in sync by hand. I'll import com.navercorp.android.mail.R and use R.drawable.dialog_icon. I'll leave the literal strings, the sheet state call and the composer flags alone so behaviour stays the same.

The same swap is needed across both packages so every caller resolves its resources through R. The choice dialog's popup strings, the empty-list and empty-result icons and text, and the check and slider drawables all need it. I also need to confirm that each R name exists with the expected resource behind it, because a mismatch would only show up as a wrong image. A screenshot or preview check of these dialogs should pin down that the same icon and text still render. Once no callers remain, ResourceIds can probably be deleted, but that still needs a look.